Sprite no longer builds against the reworked resource and download classes. The buffer it reads incoming bytes into, the local and cache loaders it falls back on, and the pack frame size it reports width and height from have all changed their names. Sprite needs to follow the new API so the project compiles again and sprites keep loading and measuring as they do now.

Sprite extends brinetec.net.DownloadTask. In onDataReceived it reads the stream into a ResourceBuffer. Its loading path first tries the local copy and then the record store. In pack mode (mode == 1) its width and height come from packFrame.size divided by scale. The new DownloadTask calls ResourceBuffer.readFrom, loadAsset and loadFromCacheEntry, so the old read, loadLocal and loadRecordStore calls in Sprite refer to methods that are probably gone. The pack frame's size type probably exposes width and height now instead of x and y. The fix is to rename each call site. It does not pull the asset-then-cache logic out into the base class's loadResource. Sprite sets its own success flags and recodes URL bytes to PNG, so moving that code would change behaviour, not just names.

The order stays asset first, cache second, and the division by scale stays. I still need to check that other users of packFrame.size and the old ResourceBuffer names are updated too. A test should load a sprite from assets and from cache and check that its reported width and height in pack mode still equal the frame size divided by scale.